Opening a Shukran deep link whose path has three or fewer segments currently fails, because the code reads a fourth segment that isn't there. Separately, the mapped-screen lookup can open the wrong screen when one route key is a substring of another. Short links should fall back to a web view. Mapped routes should resolve to the exact screen named in the path.

Right now, once the tier-related branch is ruled out, the link handling reads controllerPathSplittedArray[3] and switches on it. When the split path has only three or fewer parts, that index doesn't exist, so the lookup probably throws before any intent is built. I'll add a guard before the else branch. If the array length is at most 3, return getWebViewIntent(url, context), the same way other unhandled links seem to be handled. Opening the page in a web view beats crashing or doing nothing.

In mappedIntent, the loop picks the first map key for which url.contains(str) is true. Map key order isn't guaranteed, so a short key that sits inside a longer route can win. I'll split controller on "/". If its fourth segment exists and is a key in map, I'll match that key exactly. If not, I keep the old contains/equals check, so existing links still work. An empty controller gives no segments and uses the old path. Tests should cover a three-segment link returning the web view intent, and two keys where one contains the other resolving to the exact one.